On the clean details screen, tapping the Delete label does nothing; only the surrounding row opens the confirmation. When deletion does run, it removes whatever the adapter considers selected, so it can miss the files the user actually ticked. After everything is cleared, the stored size and count and the select-all checkbox's icon keep their old state. Delete should remove exactly the ticked files and leave a clean, empty state.

The click handler only calls checkExits when the view is ll_view_clean, so a tap on tv_delete is ignored. I'll make it call checkExits for either id. In the deletion job, viewChildAppsRemove is filled while scanning itemfileList, probably from each item's isChecked flag. But then deleteInboxes deletes by the adapter's selected positions instead. Those positions can drift from the checkbox state, so the wrong set of files is removed. I'll drop deleteInboxes here and walk viewChildAppsRemove instead, calling deleteFileItem(itemfileList.indexOf(itemfile)) for each entry. I look up each index at the moment I need it rather than storing positions up front. That way, if deleteFileItem shrinks itemfileList, the remaining lookups still find the right objects. I still need to check whether deleteFileItem mutates the list, and whether Itemfile overrides equals, since duplicates would make indexOf pick the first match.

In the UI branch where typeItem != 0, the code already hides viewMain, shows "0B" and unchecks cbApps. But size and count stay stale, and the checkbox keeps its old drawable. I'll zero both fields and set check_none_blue. A test should check that tapping tv_delete opens the dialog, and that only the ticked files are deleted. After the list is emptied, size and count should be 0 and cbApps should show the unchecked drawable.